The image upload screen no longer builds. It still refers to packages and helpers that do not match what the project provides: bare imports such as adapter, databinding, dialog, ext, picker, popup, toast and viewmodel, an old base-activity contract, and calls with unclear short names like KeyboardUtils.c. I want the screen to compile against the project's real packages and the XPopup libraries, and to behave as before. The user should still be able to pick and reorder images, pick a publish time, see the loading dialog during saves and deletes, preview images full-screen and get the same toasts.

Right now the activity pulls in LabelAdapter, the view bindings, ConfirmDialog, the view model and several helpers from top-level packages. The project keeps these under com.elrevex.creator and com.valmelio.creator.databinding. Img is in the oldprojectmodule entity package. The time picker comes from the xpopupext library, not from a resourcelib dialog package. Some calls also go through members whose purpose is unclear from the names, such as BaseApplication.holder.getInstance(), KeyboardUtils.c and KeyboardUtils.d. None of this resolves, so every one of these references has to point at the real API while the screen keeps doing the same thing.

Most of the work is repointing imports and renaming calls. The application context comes from BaseApplication.instance. Every keyboard-hiding spot uses KeyboardUtils.hideSoftInput: four pass the view, the other passes the window. The base activity's entry point is setupViews, so initView goes. The loading dialog is reached through getLoaderOrNull, dismissLoading and showLoadingView, not a loadingDialog field. The non-dismissable setup still goes through getLoaderOrNull. isToolbarEnabled stays, but it can no longer be an override, so it becomes a plain function. I still need to check that nothing relied on it being read by the base class. The root layout is wired with the setup extension from the createchannel package. The drag callback is bound with setAdapter. The save toast moves to ToastUtils.showToast, the same helper the error path already uses.

The time picker takes the most care. TimePickerPopup wants a Mode enum, not an int. I pick YMDHMS, but I still need to check that this matches the granularity the old setMode(0) produced. The listener interface also differs. DateSelectCallback implements TimePickerListener, so onDateSelected becomes onTimeConfirm with a nullable view, onDateSelectChanged becomes onTimeChanged, and onCancel needs an empty body. Confirm keeps the behavior that matters: it formats the date and passes both the string and date.time to onSelected. I show the popup through XPopup.Builder with isDestroyOnDismiss and asCustom. The old builder's full width, 30f corner radius and auto-dismiss have no direct equivalent there, so the popup may look a little different. I'd rather accept that than invent styling the library doesn't offer.

A few smaller edges matter. Img.tagList comes from another module, so the compiler won't smart-cast it after the isNullOrEmpty check, and I assert non-null inside that guarded branch. The tag-padding logic after it stays as it is. showBigPicture names its list parameter dataList now, so the call site has to use that name. openPictureSelector takes an extra fourth argument, and I pass null. The free-slot count of maxImgCount - imgPaths.size + 1 stays untouched.

setOnSingleClick goes away and the save button gets a plain setOnClickListener. That drops any debounce the old helper had. The toast observer sets btnSave.isEnabled back to true, which suggests publishing disables the button on the way in. I need to confirm that, because otherwise a double tap could submit twice.

Other files move in step. The view-binding class is generated under com.valmelio.creator.databinding. The image-helper extensions switch to requestPermissions, SmartGlideImageLoader and mBinding.rvImg. The music upload screen gets the same kind of repointing. Tests should pin down three things. DateSelectCallback.onTimeConfirm should forward the formatted string and the epoch millis unchanged. Publish should show the loader and every observer path should dismiss it. The tag list should still pad to the same sizes. Beyond that, a clean compile of the module is the main check.